The track-load callback that reports back to the audio player is hard to read. Its status handler compares the code against bare -3 and -1, and its field and parameter names are unclear. The callback should express intent through named status codes and plain names, and its behaviour must not change.

Right now TrackLoadCallback keeps the AudioItem in a field called val$item. It passes that item along with the LoadResult to player.doLiveTrackResult. In onStatus(String s, int code) it stores s into player.lastStatusMessage only when code is -3 or -1. Both the literals and the val$ prefix hide what the code means. The comment is the only hint about the numbers. I'll rename the field to item and the string parameter to message. I'll compare against the TrackLoader.OFFLINE and TrackLoader.NO_FILE constants instead of redefining the numbers locally, so every listener shares one source.

The same listener pattern appears in several sibling classes, each with its own -3/-1 check, so they should switch to the same constants in the same pass. Some of those also still call access$3300 and should call onTrackLoaded directly. I still need to confirm that OFFLINE and NO_FILE equal -3 and -1. A test should check that only those two codes set lastStatusMessage, that other codes leave it unchanged, and that onResult still forwards the original item.